When the device has no connected network, this activity still starts loading the Facebook interstitial, even though it already sends message 1 to its handler at once. Offline, the ad request should not start; with a network, ad loading should work as it does now.

Right now onCreate calls loadFacebookInterstitial() unconditionally and only afterwards checks isNetworkAvailable(). When no network reports CONNECTED, it also sends message 1 to the handler straight away. Offline, that leaves a request with no chance of success. The ad listeners probably also send message 1 when the load fails, so WeHandler may get it twice, once directly and once from the failed ad. That is my reading of the listener side, and I still need to confirm it there.

I could leave the load first and add deduplication to WeHandler or the listeners. But the cleaner fix is to make the two paths exclusive. If isNetworkAvailable() is false, send message 1 and nothing else. Otherwise, call loadFacebookInterstitial() and let its listeners send the message. I'll reword the comment to match. The network can still drop after the check, but then the listeners' failure path covers it as it does today. A test should pin down two cases. Offline: no interstitial load starts and exactly one message 1 reaches the handler. Online: the load starts and no immediate message 1 is sent.